Recorded videos are saved at the full size and bit rate the recorder produces, so the files come out larger than they need to be. Recordings should be saved smaller: scaled down, at a lower bit rate, optionally without sound. The finished file should still show up for the user.

Right now MediaMuxerWriter opens its MediaMuxer on getFilePath() and, once the writer thread logs "Ended file write", calls onWriteComplete() before clearing writerThread. That ties the muxer to the final file and ties the end of muxing to completion. Once a compression step exists, the muxer's output is probably only an intermediate file, and the completion hook probably needs to run after compression, not after muxing. So the writer should open the muxer on getOutputPath(). At the end of muxing it should only call scanOutputFile(). I still need to check how the base class defines both, and whether onWriteComplete() is now fired from the compression path.

The failure case when the muxer cannot be opened stays as it is. The muxer and writing both remain null, and the guards still test muxer before touching writing. Any other place in this class that uses getFilePath() or onWriteComplete() needs a look so that the paths stay consistent. A test should check three things: the muxer writes to the output path rather than the final path, scanOutputFile() runs exactly once when writing ends, and writerThread is null afterward.